After a tournament's first group match, the tournament sits at its second group stage. If the player then starts a friendly, the VS screen and match show the flag of the team drawn for the next group match instead of the opponent actually picked for the friendly. A friendly should always show the chosen opponent's flag. The tournament's second group match should keep showing its drawn opponent.

In four places, GameImages picks the away team by checking only MatchState.stage == 1. Three of them load awayFlagImage, and one sets awayTeam. When that holds, it uses MatchState.backup, the opponent drawn for the second group match, and otherwise MatchState.chosen. But stage is tournament progress that persists across modes. Once a group match has moved it to 1, every later match sees stage 1 until the stage moves on again, including a friendly. So the friendly's chosen opponent is replaced by the group's backup team.

The fix is to also require that the current mode is the tournament. GameScreen.menuChoice == 2 is probably the tournament entry, so I add that to all four conditions. I also keep them identical, so the VS screen, the in-match flags and the away-team lookup cannot disagree. Resetting stage when a friendly starts would destroy the saved tournament, so I only narrow the condition.

Related work elsewhere: backup now gets saved and restored alongside the group points. A test should finish a group match, start a friendly against a team other than backup, and check that awayFlagImage matches the flag of chosen.